Calls into WalletPassApi can hang forever. The wallet service binding step blocks until the service connects, even when binding never started, when the calling thread is interrupted (the interrupt is swallowed and the wait resumes), or when the call comes from the main thread, where waiting stops the connection callback from ever arriving. A stale binding is also never cleaned up before rebinding. Separately, when modifyNFCCard fails with an exception, the caller's callback is never invoked, so callers wait for a result that never comes. Calls should return or report an error instead of hanging.

Right now ensureServiceBound, under LOCK, calls bindService whenever passService is null and ignores its boolean result. It then loops on LOCK.wait() until passService is set. If bindService returns false, no connection callback will ever come, so the thread waits forever. An InterruptedException is caught and dropped, and the loop waits again. On the main thread the onServiceConnected callback probably has to run on that same looper, so waiting there deadlocks. And if an earlier bind left bound true but the connection dropped, a second bindService stacks a new binding on top of the stale one.

My fix keeps the lock-and-wait structure but adds exits. Before rebinding, if bound is still true, I unbind serviceConnection and clear bound. If bindService returns false, I return at once. Inside the loop, if Looper.myLooper() is the main looper, I return without waiting. On interrupt I restore the interrupt flag and return. Callers already go on to use passService, and the catch blocks seem to handle a null service by falling into the exception path. modifyNFCCard does, since calling modifyNFCCard on a null passService throws a NullPointerException that its catch (Exception e) handles. Still, I should check that every caller copes with passService being null after ensureServiceBound returns. I considered a timed wait, but that only bounds the hang. It doesn't fix the main-thread deadlock or a bind that never started.

For modifyNFCCard, the callback is the only result channel, so its catch now calls modifyCallBack with the error response from PassApiResponses.buildErrorResponse. That call sits inside its own try so a throwing callback can't escape. I'm updating the comment to match. Tests should cover: bindService returning false; an interrupted caller returning with its interrupt flag still set; a main-thread call not blocking; a stale bound connection being unbound before rebinding; and modifyNFCCard delivering exactly one error callback when the service throws.